The recycle-bin screens and the Xianyu sync sale list no longer build against the reworked row bean, adapters and drawable helper. The bean's show flag, the adapters' page type, module type and index tab, and the parent activity's search key are now reached differently. Setting a start drawable is now done on the TextView itself rather than through a helper that takes the view. List replacement also expects a mutable list. These callers need updating so the project compiles, while select-all, inverse select, show toggling and paging behave exactly as they do today.

Right now these screens call Java-style accessors: `data.setIfShow(typeShow)` on each row bean, `mAdapter.setPageType(status)`, `setModuleType(...)` and `setIndexTab(...)` on the adapters, and `setDrawableStart(mDatabind.tvAll, icon)` as a free helper that takes the view first. The fragments also read `parentActivity?.searchKey` as a property. The bean, adapters and helper are being reshaped, probably into Kotlin with real properties and a TextView extension. Some of these call forms then no longer resolve, or read awkwardly next to the new declarations.

In this activity the fix is mechanical. The row bean's flag becomes `data.ifShow = typeShow`, both in the paging loop and in the show toggle that walks `mAdapter.data`. Every select-all and inverse-select icon update becomes `mDatabind.tvAll.setDrawableStart(...)` or `mDatabind.tvFan.setDrawableStart(...)`, with the same mipmap resources and the same conditions. The `haveAllChecked` toggle, the rule that inverse select clears select-all first, and the recount after an item tap that decides the select-all icon all stay as they are. Only the call syntax changes.

The one spot with more to it is `mAdapter.setNewInstance(it.list)`. The response list now probably comes through as a read-only `List`, and the adapter wants a `MutableList`, so I pass `it.list?.toMutableList()`. The safe call keeps a null list flowing through as null, as before. The copy means the adapter no longer shares the response's list instance. That is harmless, because the `isChecked` and `ifShow` flags are set on the element objects before the call, and the copy holds those same objects. I could cast instead, but if the source really is immutable the cast would succeed and the adapter's later changes to that list would throw, so a copy is the honest choice. The later-page branch still appends through `addData(_list)`.

The sibling callers need the same treatment. The tabbed recycle-bin activity has its icon updates in `httpRefreshData`, the select handlers, `changeSelect` and `changeItemSelect`. The recycle-bin fragment needs `pageType`, `ifShow`, `setNewInstance` with a copied list, and `getSearchKey()` on the parent. The Xianyu sale fragment needs `moduleType`, `indexTab`, `ifShow` and `getSearchKey()`. The switch to `getSearchKey()` suggests the parent activity now exposes the key as a function, not a property. I still need to check that every parent activity these fragments attach to declares it.

For checks, the build passing is the main gate. Beyond that, a manual or UI test should confirm four things. Select-all sets the checked icon and clears the inverse icon. Inverse select after select-all clears the select-all icon. Rows loaded on page 2 after select-all arrive checked and show the current `typeShow` state. A search or refresh on page 1 replaces the list instead of appending to it.